The unit tests do not cover how large counts are shortened into 万 units or how an alpha value is applied to a colour. I want tests that pin the exact boundary, rounding and clamping, so later edits to these view helpers cannot quietly change what users see.

The test class already checks JSON handling and span building, but nothing covers `ViewUtils.formatCount` or `ViewUtils.withAlpha`. Since no production code changes with this, I treat their current behaviour as the behaviour to lock in. The cases I care about are the boundary, the rounding and dropping a trailing zero. 10000 stays as the plain "10000", so the switch to 万 happens only above it. 12345 becomes "1.2万". 19999 must read "2万", not "1.9万" or "2.0万", so it rounds to one decimal and then drops a ".0". Mapping a list of these inputs keeps all three in one readable assertion.

For `withAlpha`, the helper probably writes the alpha into the top byte. I want to show that it replaces whatever alpha the colour already had, both raising 0x00 and lowering 0xFF, and leaves the RGB bits alone. An out-of-range value like 300 has to clamp to 0xFF instead of spilling into other bits. The expected ints need `.toInt()` because those hex literals overflow a signed Int. I need the `ViewUtils` import.